Admins reviewing feeds waiting for approval should always see the approve and reject controls on each pending card. If those controls stay hidden or collapsed, an admin cannot act on a waiting feed from the notification list, so the review queue gets stuck.

The notification adapter test lists pending feeds and then approves one by calling performClick on feeds_approve_btn on the first card. It then checks that the list shrinks to one and that the backend row's feedReviewStatus becomes "PUBLISHED". performClick fires even on a view that is not visible, so the test passes even if the container feeds_approvel_layout is never shown. The adapter probably leaves that layout in its default hidden state, or shows it only under some other condition, for pending rows. A real user would then see no buttons at all.

The adapter needs to make that layout visible for every card in this list, including recycled views, which can carry a stale visibility from an earlier bind. In the test I assert that the first card's feeds_approvel_layout is View.VISIBLE before the click, which also needs the android.view.View import. That pins down what users actually see, not only that the click handler works.